The security-question reply handler, like several other network handlers, uses misspelled or unclear local names. It has `dateList` for a list of data, `modle` for the model, `arrays` for a single array, and `question_bject`, `question_arrays` and `question_answerList` for the nested answer data. These names make the parsing code harder to read and search, and the typos get copied from handler to handler. I want clear, correctly spelled names in this handler and its sibling handlers. Parsing and the bundle they produce must stay exactly as they are.

This handler parses the reply as a JSON array. For each entry it builds a `RiskLevelQuestion`, sets its question text, and parses the nested `answerInfoJsonList` string into `CheckableItem`s that carry id and answer. It then puts the resulting list into the bundle under "data" with status 0. The logic is fine. The trouble is the names. `dateList` reads as a list of dates, `modle` and `question_bject` are typos, `arrays` is one array, and the snake_case `question_` prefix is wrong in two ways: the nested array holds answers, not questions, and the style clashes with the camelCase around it.

I am limiting this to renaming local variables: `dataList`, `array`, `model`, `answerArray`, `answerList`, `answerObject`. Some cleanup looks tempting, such as dropping the re-stringify-then-parse of each element, or adding `trim()` the way the list handlers do. I'm not doing either here, because each one could change behaviour on edge inputs. Adding trim, for example, would change how surrounding whitespace is handled. The comment noting that this reply is parsed without trimming stays true and stays put. The "data" and "status" bundle keys, element order, and the empty-list behaviour for an empty answer array all remain identical.

The same misspellings appear in `BankRecommendHandler`, `BankCardListHandler` and `LimitListHandler`, so I'm renaming them the same way there. In `ProductDetailCallback`, `bean1` becomes `attachBean`. All of these variables are locals, so no callers change. A test is mostly a regression guard. Given a reply with two questions, one of them with an empty answer array, the bundle should have status 0 and a "data" list that keeps reply order, each question with its answers in order and the empty one holding an empty list.